When I add an exercise to a workout that is already running, it shows up with no sets. I have to enter every set by hand. I want it to get sets the same way it would if the workout had been started with it: copy what I did last time on this schedule, or else use the schedule's targets. That keeps adding an exercise mid-workout consistent with starting one.

Right now AddExerciseToWorkoutAction builds an ExerciseResultEntity with the next order and inserts it through workoutDao.insertExercise, and nothing else happens. The entry ends up empty. Starting a workout goes through repository.generateSets, which takes an entry, its schedule targets and the previous result for that exercise. So I want to capture the id that insertExercise returns and pass it through the same path. The "Copy previous" map in the session loader, loadPreviousSets, is going away as well, which is another reason to fill sets at insert time.

To find the previous result, I look up workoutDao.getSession for the workout's scheduleId and match its exercises by exerciseId. The targets are the schedule row for that exercise. If the exercise isn't in the schedule, I fall back to an empty ScheduleExercise with all settings null. If there was no earlier session, previous is null. In both of those cases generateSets still has to behave sensibly, and that needs a check. A test should add a scheduled exercise and an unscheduled one to an active workout and assert which sets each one gets.